The composable content classes in the conversation UI take their click and long-click callbacks, and their Function2 interface, from the `io` package (`io.ActionCallback`, `io.Function2`). They should use the standard Kotlin function types instead: zero-argument callbacks as plain Kotlin lambdas, and the content classes implementing Kotlin's Function2. That way they interoperate directly with Compose and Kotlin call sites and no longer depend on a parallel set of wrapper interfaces.

Right now StickerInfoUpdateScope implements `io.Function2` and stores `onClick` and `onLongClick` as `io.ActionCallback`. Its constructor takes them the same way, and the invoke body copies them into local variables. Sibling classes follow the same pattern: StickerItemUpdateScope, AvatarContent, EmojiButtonContent, ActionRowContent, MessageBackgroundContent and ContentSlotLambda all take callbacks typed as `io.ActionCallback`. Anything built with real Kotlin lambdas therefore doesn't fit these signatures without an adapter. I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function2`, and retype the fields, the constructor parameters and the invoke locals to `Function0`. I'm keeping the local names `actionCallback`/`actionCallback2` so the body stays otherwise untouched.

Wrapping at each call site instead would keep two callback hierarchies alive, so I'd rather change the types across all these classes together. Every constructor caller then has to pass `Function0` values, and I still need to look over the wider project for remaining uses of `io.ActionCallback`. Whatever consumes these classes as content lambdas probably expects Kotlin's Function2 as well. Field order, flags and the other parameters are unchanged, which matters given the warnings elsewhere about positional boolean and callback arguments. A test should construct StickerInfoUpdateScope with Kotlin lambdas for click and long-click. It should then confirm that invoking the content fires the right callback for each gesture, with no swap between the two.